The edit-password screen holds its second text field in a variable named as if it were the new password, but the field is really a confirmation box: the screen only enables submit when its contents match the first field exactly. The name misleads anyone reading or changing the validation logic into thinking two different passwords are involved. Please rename the fragment's handling of that second field so the code plainly says it is a confirmation of the entered password. The screen's behaviour, messages and layout must stay exactly as they are today.

Right now EditPasswordFragment keeps two strings, password and newPassword, filled from passwordEditText and newPasswordEditText on every text change. The second field is looked up through R.id.edit_new_password. The listener shows pwdShortText when either string is non-empty and shorter than 8 characters. It shows pwdNotMatchText when the second string is non-empty and differs from the first. isValid() requires both to be longer than 7 characters and equal. So the second value is never used as a password on its own. It only ever serves as a check that must equal password, which means "newPassword" describes it wrongly.

The cause is purely one of naming. Nothing is broken at runtime, but a reader who sees newPassword.equals(password) could easily "fix" it into something that compares an old and a new password. That would change what the screen does. I want the name to match what the value does, so I rename the field to confirmPassword and the view to confirmPasswordEditText. I apply this everywhere they appear: the text-change listener, the listener registration, the click handler that requests focus and calls showSoftInput on that field, and isValid(). This looks like part of a broader naming tidy-up elsewhere in the project.

The layout id is the one option the code itself suggests that I leave alone. Renaming R.id.edit_new_password would mean touching the layout XML and anything else that refers to that id, which is wider than this cleanup needs. The Java name carries the meaning for readers here. The id mismatch probably deserves a later look together with the layout. I also leave the order and wording of the checks unchanged. The short-password message for the first field still takes priority over the second field's length check, and that check still takes priority over the mismatch message.

Edge cases are unchanged. An empty confirmation field raises neither the second field's too-short hint nor the mismatch hint, yet still keeps submit disabled, because isValid() needs length greater than 7. A field with exactly 8 characters passes both the length check and the hint check. Since this is a rename only, I need to catch every occurrence, or the class will not compile. Nothing outside this class should refer to these private names, but I will search the project to be sure.

A test should confirm the behaviour is identical. Submit stays disabled until both fields hold the same string of at least 8 characters. The short-password hint appears when either field has between 1 and 7 characters. The mismatch hint appears only when the confirmation is long enough but differs. The click handler moves focus to the confirmation field.